The BLE packet-handling code has misleading local names. In the device-name handler the decoded name is stored in a variable called deviceVersion. The one-lead storage reply calls the remaining-space value "over". An unused cmd local sits in the packet dispatch. Readers are misled about what each value means. The names should match the values they hold, and the dead local should go, with behaviour unchanged.

In DataHandleThread the device-name branch copies len bytes from offset 4 into name. It trims the result and assigns it to a local named deviceVersion, which then becomes deviceInfoEvent.name. Anyone scanning for version handling would be misled. In the one-lead storage branch, when onePack[3] is 0x02, the little-endian 16-bit value is stored as over, yet it feeds storageInfoEvent.left. I'm renaming these to deviceName and left so each local matches the event field it fills. Separately, int cmd = onePack[2] is declared after the holter-mode block. I'll delete it once a quick look within its scope confirms nothing reads it. All of this is a pure rename and dead-code cleanup. The byte masking, offsets and posted EventActions stay as they are.

The same clarity pass touches neighbouring classes. In BLEManager, headNub becomes HEAD_LENGTH, and vague parameter and local names in setUserIdCommand, getFileNameSize, deleteFileOrder and operateStorageDisk get clearer names. In BleScanActivity the mac_filter cache value gets a matching name. HEAD_LENGTH is a public static field, so any other references to headNub need a search and update. No new tests are strictly needed. The existing tests should keep showing identical events for a name packet and for a one-lead storage packet with onePack[3] equal to 0x02.